The app-level accessor that returns the logged-in user's id has an unclear name with a numeric suffix, so nobody reading a call site can tell what it returns or how it differs from other user accessors. It is used everywhere: student lookups, relation text, user-info requests, group push handling and leave approval. I want it renamed to something that plainly says "the current user's id", with every caller updated and no change in behaviour.

Today every screen that needs the signed-in user's id calls VelvivoApp.getUserId_2(). In this fragment it feeds StudentDBHelper.getFcousStudents for the baby list, StudentDBHelper.getFoucsStudentRelation for the relation text in two places, and the "user/" path in getUserinfo. The same call appears in the student info, personal info edit, work, class schedule, leave history and group push receiver code. The "_2" suffix says nothing about what the value is, and VelvivoApp also has getCurrentUser(), so it is easy to misread the two.

I could add a well-named accessor and keep the old one as a deprecated alias. I would rather do a plain rename and update every caller at once. Then only one name exists, and any call site I miss fails to compile. Because callers are spread across many classes, the whole project has to move together, including files I am not editing by hand here. A project-wide search for the old name should come back empty.

This must be a pure rename: same return type and same value. Some callers compare the id with == against getUniqueId(), cast it with (int) against getTeacherId().intValue(), wrap it in String.valueOf for a group owner, or pass it to RequestParams.put. If the type changed, any of those could behave differently, so I keep the type as it is. Since behaviour should not change, the check that matters is that the renamed accessor returns exactly what the old one did and that the build succeeds.